Every generated serializer for the employee and home models works directly with the composite decoder or encoder that `beginStructure` returns. We want all of them to read and write structures through one shared adapter instead. Cross-cutting behaviour could then be handled in one place, and encoded output should stay as it is today.

In `deserialize`, the code calls `decoder.beginStructure(serialDescriptor)` and holds the result as a `CompositeDecoder`. Locals start at null, 0 and 0.0, and a mask records which elements were read. In `serialize`, it holds a `CompositeEncoder` and writes `id` only when `beginStructure.u(serialDescriptor)` returns true or `id != 0`. Because each serializer talks to these interfaces directly, there is no single point where structure access can be changed. I want to wrap the result of `beginStructure` at the call site with `xj.a_2.of(...)` and `xj.b_2.of(...)`, whose names are unclear. That changes one line per method. Wrapping the `Decoder` or `Encoder` earlier would reach into every caller instead.

The wrappers probably need to expose everything the bodies still call: `u`, `i`, `encodeNullableSerializableElement`, the element decode calls and `endStructure`. I still need to confirm this. The same swap applies to the other generated serializers that open a structure this way. Tests should round-trip each model and confirm that an `id` of 0 is still dropped unless `u` returns true. They should also confirm that absent elements keep their default value with their mask bit clear.